The Robolectric UI tests set up the shared app test environment unevenly. Some prepare it by hand, some not at all, so state can leak from one test class to the next. Every UI test class, including MyFilesTest, should get the same per-test host setup and teardown so runs stay isolated and repeatable.

MyFilesTest takes the application from RuntimeEnvironment and pulls downloadRecordDao straight out of the Hilt singleton component. Nothing around each test prepares or resets shared app state. Other classes each handle this their own way, for example WatchLaterTest calls AppTestHost.prepareDevice by hand. Meanwhile NotificationsTest is moving from building the music service directly to AppTestHost.bindMusicService. That suggests the host now owns lifecycle that needs to be set up and torn down around every test. I'm putting it in a JUnit rule on AppTestHost, which I'm adding in another file, rather than in @Before and @After blocks copied into each class. A rule runs the same way everywhere and can't be forgotten.

In MyFilesTest I add `@get:Rule val host = AppTestHost.Rule()` and import org.junit.Rule. In classes that also use FeedServerRule, I declare the host rule first. JUnit doesn't promise any order among field rules, so if the feed rule depends on the host, that probably needs a RuleChain. The existing MyFilesTest assertions should keep passing under the rule, which confirms nothing depended on leaked state.